The helper in HapTransport that turns a record counter into a 12-byte ChaCha20-Poly1305 nonce is named `counter`. Call sites read like `counter(counter++)`, which blurs the counter value with the nonce built from it. The helper should be named for what it returns, with behaviour unchanged.

Today `HapTransport.counter(long)` returns a 12-byte array. Bytes 0 to 3 stay zero and bytes 4 to 11 hold the value, least significant byte first. That array is the nonce passed to `PairingCrypto.aead`. Callers already keep their own counters, such as `readCounter`, `writeCounter`, and a `counter` field in the audio and video senders. So `counter(counter++)` reads as the same word twice with two meanings. CarPlayAudio even assigns the result to a local named `nonce`. Renaming the helper to `nonce` fixes this with no change to the byte layout.

The method is package-private, so I have to update every caller in the package. That means the HapTransport read and write paths, CarPlayAudio, TestVideo, PairingSecurityTest and the CarPlayTest decryption loop, including its tamper check. Any caller I haven't listed here still needs a look. The existing test that checks counter 1 gives 00 00 00 00 01 00 00 00 00 00 00 00 should pass unchanged under the new name. That pins down that only the name changed and the nonce bytes did not.